Several screens, this timbre dialog among them, still fetch user and auth cores through CoreManager2, while the rest of the app uses CoreManager. They should all use CoreManager so the app relies on one core lookup, and cached user info refreshes through it.

In TimbreDialogFragment, once the save returns successfully, the dialog shows a toast and runs the callback. It then asks CoreManager2 for IUserCore and calls getCacheUserInfoByUid(currentUid(), true) to refresh the cached user, and finally dismisses. The same CoreManager2 pattern appears in the interest, detail, profile, gallery and audio room screens. Keeping both managers in use makes it unclear which registry holds the live core. I move every call site to CoreManager, and that includes the IAuthCore lookups too. I swap only the import and the call, and I leave the getCore arguments and the refresh flag as they are.

CoreManager probably exposes the same getCore(Class) signature, but I still need to confirm that it returns the same IUserCore instance. Otherwise the refresh would hit a different cache. I also still need to check whether any CoreManager2 references remain in files I haven't touched. A test should check that saving a timbre refreshes the current user's cached info through CoreManager and then dismisses the dialog.